In the glide typing manager, the block that computes suggestions after a gesture sits inside a try with a finally that clears the gesture buffer on commit. The body of that try, and the statement in its finally, are not indented under it. They read as if they sat outside the try, which makes it easy to miss that every early return still clears the gesture. I want the block formatted so the try/finally structure is obvious at a glance. Behaviour must not change at all. This is a readability fix so the next person editing the early-exit checks does not break the cleanup.

Inside the coroutine started with scope.launch, suggestions are assigned from a try expression. The try body bails out with return@launch in several cases: the layout revision has moved on, the classifier's ready revision does not match, the current, layout and word-data subtypes disagree or word data is missing, or this is a preview and a newer gesture point has arrived. Otherwise it builds a list of predicted words. For a Russian subtype with non-blank context, it passes the last 512 characters to RussianNextWords.predict, lowercases the results, folds ё to е and removes duplicates. Then it calls glideTypingClassifier.suggest with limit 8. The finally sets gesture.size to 0 when commit is true. The comment above already states the intent: a commit that stops early must still clear the gesture so its points do not leak into the next one.

The problem is purely visual. The try body and the finally statement sit at the same indentation as the try keyword itself. A reader skimming the function sees a run of guards and a suggest call at the launch level, then a stray "} finally {". That hides the fact that each return@launch passes through the finally. Someone adding another guard could easily assume the cleanup is skipped, or move code out of the try without noticing.

The fix is to indent the whole try body one level, along with the single statement in the finally, and touch nothing else. I considered pulling the body into a separate suspend function returning a nullable list. That would change control flow around return@launch and widen the change beyond formatting. The comment about previews versus commits and the comment on candidate normalisation stay where they are, simply moved in with their code. The withContext(Dispatchers.Main) part after the finally already looks correctly placed and needs no change.

Since semantics are unchanged, no other file needs editing. The behaviour a test should still pin down is that a commit which returns early, for example on a stale layoutRevision, leaves gesture.size at 0, while a preview that returns early leaves the gesture intact. Any existing tests around this path should pass untouched.